Robolectric tests cannot boot the real application. Startup assumes Firebase is already initialized, which holds on a device but not under Robolectric, so any test that starts the app fails. Tests need to start the real application on the JVM without changing how production starts up.

On a phone, the manifest's FirebaseInitProvider runs before Application.onCreate. Robolectric starts content providers only after onCreate, so whatever MainApplication does with Firebase at startup finds it uninitialized. I could call FirebaseApp.initializeApp inside MainApplication.onCreate, but that changes production startup only to satisfy tests. Robolectric instead picks up a test Application by the "Test"-prefixed class name, so I'll add a subclass that initializes Firebase and then calls super.onCreate(). For that, MainApplication has to become open. The DSN constants also hold angle-bracket placeholders. Those are probably not a valid URI, and in tests onCreate actually runs and reaches Sentry, so I'll switch them to plain placeholder text.

Booting the real app also builds the Koin graph, including the migrations module. I'll register the older steps there by name, pointing at the MIGRATION_3_5 through MIGRATION_8_9 objects on MainApplication; I still need to check that those exist. The 12→13 and 13→14 steps change no table, so they get empty migrations. A test should start the app under Robolectric and confirm that onCreate completes, Koin starts, and the database's migrations resolve.